The common utility library has consolidated its collection helpers. The older per-type classes such as ListUtils, ListUtil and CollectionUtils give way to a single CollectionUtil. SmartLinkConfigurator still imports ListUtils, so it will stop compiling against the updated library. It needs to build again, and its type-id handling must behave exactly as it does today.

SmartLinkConfigurator uses ListUtils.isEmpty(typeIdList) to decide the copy. When the list is null or empty it starts from a new empty ArrayList, and otherwise it copies the caller's list, so resolving type ids never changes the caller's data. The library now offers this emptiness check on CollectionUtil, so the old import is the only thing holding the file back. The sibling classes such as NativeConfigSender and BaseControlService are being moved over the same way. I am swapping the import and the call site directly and not adding a local helper or a null check, so every module uses the same utility.

The one thing to confirm is that CollectionUtil.isEmpty still treats null as empty. If it does not, a null typeIdList would reach the ArrayList copy constructor and throw. A test should pin down three cases: a null list gives an empty list, an empty list gives an empty list, and a non-empty list gives a distinct copy with the same elements. I will also search the rest of the project for any leftover ListUtils imports.